In WebJsBridgeListener, some local names don't match what they hold. The picture-storing thread is called `sto`, and `openbysystem` keeps an arbitrary URL in a variable named `videoUrl`. Readers have to work out what these mean, and the URL name suggests it only handles video. Rename them to describe their contents. Behaviour must not change.

In `addpicture`, the method builds a PictureStoreThread while synchronized on `this`, names it "[JavascriptInterface] storePicture" and starts it. The local is `sto`, which says nothing. In `openbysystem`, the "url" field is parsed from the JSON argument and put into an ACTION_VIEW intent passed to `view.startActivity`. That value goes in `videoUrl`, but nothing limits it to video. The JSON key is already "url", and the sibling bridge that opens URLs the same way is being renamed to `url` too, so `thread` and `url` are the names I'll use.

This is purely local renaming inside the two methods. I'll keep the thread name string, the synchronized block, the intent action and the JSONException handling as they are. Nothing outside these methods refers to these locals, so no callers need touching. Because behaviour is unchanged, existing tests stay valid. A useful one would check that `openbysystem` still launches a VIEW intent with the parsed URI.